Item view holders across the app still bind their layouts through a custom ViewBindingHelper wrapper. The operate-URL view holder also depends on a standalone OperateUrlListener type, separate from its adapter. Both should move to the standard binding mechanism and to a listener type owned by the adapter, so the holders follow one consistent convention.

Right now OperateUrlViewHolder fills its LinearTextBinding by calling ViewBindingHelper.bind(view) from binding.util. Its callback is typed as OperateUrlListener from main.project.app.ui.adapter.operate. The same helper call appears in many other holders, both Java and Kotlin, and the Kotlin ones import it from support.binding. I want every holder to call androidx DataBindingUtil.bind directly so one binding path is used everywhere. DataBindingUtil.bind can return null for a view that is not a data-binding layout, so the linear_text-style layout behind LinearTextBinding probably has to be wrapped in a layout tag. That needs a check. The Kotlin holders already assert with !!, which turns a null into a failure at construction.

For the callback I am switching both the field and the constructor parameter to OperateUrlAdapter.Listener. That means the adapter needs to declare that nested interface with the same methods the holder calls. Every place that builds the holder has to pass an instance of it. A test should inflate the item layout, build the holder, and check that binding is non-null and that the callback fires.